The view-binding `bind` methods wrap every `view.findViewById(id)` lookup in an explicit cast to the field's view type. This applies to `EducationItemHappyPlayRecordsBinding` and the sibling bindings. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with unchanged behaviour.

In `EducationItemHappyPlayRecordsBinding.bind`, each child view (`container`, `happyPlayImg3`, `img1`, `img2`, `time`) is fetched with `view.findViewById(id)` and cast to `RoundTextView`, `ImageView` or `TextView`. The result is then null-checked inside the `missingId` block. On current API levels `findViewById` is probably generic and infers its return type from the assignment target, so each cast is redundant. Dropping it leaves the same runtime check, the same null handling and the same constructor call.

I keep the `(ConstraintLayout) view` cast on the root. `view` is a plain parameter, not a generic return, so that cast is still needed. The same cleanup belongs in the other binding classes, such as `EducationItemGuestsBinding`, `EducationItemGuestsSeatedEventBinding` and `EducationItemHappyPlayEditBinding`, so the style stays consistent. I should confirm the project's compile SDK still resolves `findViewById` generically, or the build breaks. A test only needs to show that `bind` still returns a populated binding and still reports the missing id when a child is absent.